Several Robolectric tests open find my processor in demo mode the same way: they build a home activity with a demo-mode intent, trigger the burger-menu entry through AppNavigation, take the next started intent, build FindMyProcessorActivity from it, and idle the main looper. The menu delegates test copies this sequence by hand. It should instead use one shared way of opening the screen, so the setup stays consistent and checked across tests and is maintained in one place.

Right now demoMenuLeavesDemoModeAndTheDebugMenusAddNothing builds a plain Activity with Intent().setDemoMode(true) and calls onBurgerMenuFindMyProcessor on it through AppNavigation. It then builds FindMyProcessorActivity from shadowOf(home).nextStartedActivity and idles the main looper before it reaches the menu code it actually tests. The location status dialog test and the map delegate test repeat the same steps. FindMyProcessorActivityTest has its own private open() with a stricter version: it uses a FragmentActivity as home and asserts that the started intent targets FindMyProcessorActivity. I'm moving that stricter version into the shared test helpers in the core package as openFindMyProcessor(), so every caller gets the FragmentActivity home and the component assertion. I'm not keeping the looser copy that uses a plain Activity.

In this file the body of the test turns into a single call to openFindMyProcessor(). The imports that only served the inline setup go: Activity, Intent, Looper, AppNavigation, FindMyProcessorActivity, setDemoMode and Robolectric. I keep shadowOf, since other parts of the test probably still use it; I need to check that before removing anything else. The behaviour under test doesn't change: createExtraMenuDelegate on the resulting activity, and the RoboMenu checks after it. The other thing that differs, besides the FragmentActivity home, is that a misrouted burger-menu entry now fails early on the component assertion instead of later with an odd activity.